Screens declared as ToolbarActivity<TestMvpPresenter> or ToolbarFragment<TestMvpPresenter> still cast getPresenter() to TestMvpPresenter every time they call it. In ProductDetailsActivity this happens when loading the pay order, posting a contact order, loading the help item, cancelling an order, and following or unfollowing. Other screens such as HelpInfoActivity, the post list fragments and the feedback screen do the same. The casts clutter every call and hide that the base class already knows the presenter type. We want these calls to use the presenter directly, with no change in what any screen does.

In ProductDetailsActivity, each network call wraps getPresenter() in a cast to TestMvpPresenter before calling a method on it. The calls are getPayOrder(2, ""), postTwoOrderContact, getTwoHelp, getOrderCancel, deleteAttent and postAttent. The class is declared as ToolbarActivity<TestMvpPresenter>. If getPresenter() on the base class returns the type parameter, as the declaration suggests, then every one of these casts is redundant. The same pattern appears in HelpInfoActivity, AllHelpPostFragment, AllResortPostFragment, MePostResortInfoActivity, MeFollowSortFragment, RelationActivity and the feedback screen. It probably spread by copy and paste from a time when getPresenter() returned an untyped base presenter.

The fix is to call getPresenter() directly wherever the enclosing class is parameterised with TestMvpPresenter. I considered adding a typed field or a small helper that returns the cast presenter. That would only move the cast somewhere else. The generic parameter on ToolbarActivity and ToolbarFragment already does this job, so leaning on it is the smallest and clearest option. Before touching each file, I still need to confirm that getPresenter() in both base classes really returns P and not a raw base type. If it does not, removing the casts will not compile.

Behaviour should stay the same. The compiler still inserts the equivalent checkcast when it erases the generic return type. The subscribe and safeSubscribe calls, the RxCallback and Consumer bodies, and their arguments all remain as they are. That includes the existing quirks: getPayorder here passes an empty string as the second argument, and payMoney stays an empty string until that call succeeds. Those quirks are not part of this cleanup. The risky case is any screen that uses one presenter type but casts to another. In that case the direct call would either fail to compile or call a different method. So I should only change classes whose generic argument is TestMvpPresenter. This applies to every screen touched here, and any other screens that follow the pattern probably need the same look.

There is no new logic to test directly. The main check is that the project compiles with the casts gone. After that, I need to confirm that the affected flows still reach the presenter and show the same toasts. Those flows are paying, posting a contact order, loading help details and configuration, cancelling an order, following, unfollowing, deleting a post, listing posts and followed items, uploading, and submitting feedback.